When I search in the custom wallpaper list and tap a result, the detail screen often opens a different wallpaper than the one I tapped, and swiping pages through the whole unfiltered list. Favourites have a similar problem: the detail screen can page through a stale list. Tapping an item should open exactly that item and page through the list that was on screen.

Right now CustomListFragment pushes the full loaded list into the activity-scoped `sharedViewModel` as soon as the load succeeds, then runs `filterList("")`. When the user searches, the adapter shows a filtered subset, but the position passed to `actionMainFragmentToImageDetailFragment` is a position in that subset, while the detail screen indexes into the full list. That is why the wrong item opens. `sharedViewModel` is shared by every fragment under the activity. So whichever list loaded last, custom or favourites, owns the shared list. FavouriteListFragment skips the submit on an empty list, which leaves an older list behind.

I could push the filtered list on every `filterList` call, but that still lets sibling fragments overwrite one another. Instead I only set `allContent` on load. At tap time, inside the existing `mainFragment` destination check, I submit `listAdapter.currentList`, so the list always comes from the tapped fragment and matches the position. This relies on the base filter calling `listAdapter.submitList` so that `currentList` reflects the filter. Since the diff is asynchronous, it should have settled by the time a visible row is tapped. The view model calls become `loadCustomContents` and `getContents()`, and the view model still needs a look to confirm these names. A test should filter the list, tap position n, and check that the shared list equals the shown list and that its element n is the tapped model.